When a speaker is switched to one of its own sources (FM, USB, AUX and so on), the playing screen does not reflect it. The source button and the jacket image keep showing whatever they showed before, typically the generic "no artwork" picture. The notification already shows the source's artwork, so the playing screen contradicts it. The screen should show the current source's icon on the source button and that source's artwork as the jacket whenever the speaker plays its own source. Users need to be able to see at a glance what the speaker is playing. Tests should cover this (issue 25).

Today PlayingFragment's update fills in title, artist and album from the content. It swaps the jacket only when the content differs from mShownContent, and then it sets the no-artwork drawable. It never looks at the selected device's current McuSelector. So switching a speaker from FM to USB leaves both the restreaming button and the jacket stale. I read the selector from the selected device when that device is an McuDevice. If the selector has a restreaming button id, I set that image on the button. If it has an artwork id, the jacket shows that artwork. DUMMY, the network input that plays the queue, probably carries no artwork and so falls through to the content path, which matches how the notification behaves.

The tricky part is the jacket's caching. mShownContent alone cannot tell "showing FM artwork" apart from "showing content X". So I track the shown artwork id separately, with 0 meaning the content's picture is shown. While that id is set I clear mShownContent, so that returning to the queue redraws the content jacket even if the content object is unchanged. The content branch must also run when the artwork id is non-zero, and it resets the id. Tagging the jacket with the selector keeps the tag meaningful for whatever reads it.

In SourceSwitchTest I add a helper. It finds restreaming_button and jacketView on the top screen and checks, through Robolectric's shadow drawables, that each was created from the selector's getmRestreamingButtonIdId and getArtworkId. I call it after FM is tuned and played, and again right after the switch to USB. That pins down that a switch actually redraws both pictures, not just the first time.